Importing certain Marvin (MRV) documents fails. Files containing a NoStructure or MAnalysisBox element inside MDocument are not handled as recognised subtags. A bond whose atomRefs2 attribute holds fewer than two atom references makes the reader throw an exception. These files should import cleanly instead of aborting.

The MDOCUMENT_SUBTAGS array lists the elements the MRV reader accepts under MDocument. NoStructure and MAnalysisBox are not in it, although newer Marvin output can contain them. Adding both names to the array is the smallest fix. It probably lets the existing subtag handling skip or process them like the other non-structure elements, but I should check how unlisted tags are treated to be sure. The bond reader splits atomRefs2 with a StringTokenizer and calls nextToken twice without checking. An empty or single-token value therefore throws NoSuchElementException.

I'll guard each call with hasMoreTokens and leave the reference null when no token is left. This matches the null that a missing atomRefs2 attribute already produces. I still need to confirm that the code after this copes with null atom refs, for example by rejecting the bond rather than dereferencing it. Tests should import a document holding the two new tags, and a bond with an empty or one-atom atomRefs2, and check that neither throws.